The drawing code in the backgammon canvas passes raw numbers for fonts and anchors, such as Font.getFont(64, 1, 16) and drawString or drawImage anchors of 17 and 20. Readers cannot tell what these mean without a lookup table, and one method carries a comment just to decode them. The full-screen clip before the game background is also fixed at 240×320 instead of following the canvas size. I want the code to use the standard MIDP named values, and the clip to follow the actual screen. Nothing should look different on the current 240×320 target.

Every font and anchor in this class is a raw integer. Font.getFont is called with faces 64 and 32, style 1, and sizes 0, 8 and 16. The drawString and drawImage calls pass 17 or 20 as the anchor. Only drawStatusText explains any of this, in a comment saying 64, 1, 0 is proportional, bold, medium, 17 is TOP | HCENTER, and 20 is TOP | LEFT. The other menus, help screens, score panel, stone and dice drawing, highlights and animation repeat the same numbers with no explanation. That makes it easy to misread 32 as a size, or 17 as a coordinate.

The fix is to use the named constants from the javax.microedition.lcdui API. The MIDP values line up as follows:
- Font faces: FACE_PROPORTIONAL is 64 and FACE_MONOSPACE is 32.
- Font style: STYLE_BOLD is 1.
- Font sizes: SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16.
- Anchors: Graphics.TOP is 16, HCENTER is 1 and LEFT is 4, so 17 is TOP | HCENTER and 20 is TOP | LEFT.

The bit-ORs are compile-time constants, so this is a change in how the code reads, not in what it does. Font is already imported. Graphics has to be added to the imports, because the code uses a field called graphics but never names the class. Once the constants are in place, the decoding comment in drawStatusText has no purpose and I'll drop it.

I could add my own short constants in the class, such as an ANCHOR_TL, to keep the long calls compact. I prefer the platform names. Any J2ME reader knows them, they can't drift from the real values, and the class doesn't gain a second vocabulary for the same thing. The cost is some longer lines, which is acceptable.

One change does affect behaviour. Before drawing "tavlagamebg", the game loop resets the clip with setClip(0, 0, 240, 320). drawScores already resets its clip with screenWidth and screenHeight, so the hard-coded pair is inconsistent. On a canvas that is not 240×320, it would cut off or under-cover the background. Using screenWidth and screenHeight matches the rest of the class and gives the same result on the intended screen.

Some things stay as they are. The board geometry is still fixed: the 228 x position for scores, the 221/210 stone offsets, the 188 − point×14 highlight formula and the arrow's x of 37. All of these still assume the current layout, and making the layout responsive is a separate job. I also need to read each call carefully, because the help topics and pause menu use 32, monospace, not 64. Mapping all of them to proportional would quietly change those screens' typeface. runHelpPage uses size 8, which is small, so that one also needs care and must not be lumped in with the 16s.

To check the work, I'll render the main, difficulty, player-mode and side menus, the help topic list and pages, the pause and confirm dialogs, the score panel, and the in-game board and animation on a 240×320 emulator. Each should match the old output pixel for pixel, with the same fonts, centring and top-left placement. A small assertion could also pin the arithmetic: Graphics.TOP | Graphics.HCENTER equals 17, TOP | LEFT equals 20, and the face, style and size constants equal the old literals. If a different screen size is available, the game background should now fill the whole canvas.